In the shipping company panel, the rows in the not-carried, carrying and received load lists never show the load's delivery date. The delivery place shows, but the date slot does not. Each row should show both the delivery date and the delivery place so dispatchers can see when a load is due.

In the view holder, two fields look almost alike: txt_DeliveryAddress and txtDeliveryAddress. Both are looked up with R.id.txt_DeliveryAddress, so both point at the same TextView. The binding code probably writes the delivery date into txt_DeliveryAddress and the place into txtDeliveryAddress. Whichever write comes last wins that one view, and the layout's date view, R.id.txt_DeliveryDate, is never filled. The fix is to point txt_DeliveryAddress at R.id.txt_DeliveryDate. Renaming the field would read better, but it would touch every use in the binding code. A one-id fix keeps the change small.

The same copy-paste mistake is in the NotCarry and Received adapters, so all three change together. I still need to confirm that the row layout each adapter inflates really has txt_DeliveryDate. The test should check that each list's row text contains the order's delivery_from_datetime, for not-carried, received and carrying.